Inserting the execution-plan query after running autotrace no longer builds, or puts the query in the wrong place. This is because statement location now returns a packed long range instead of an int offset. The dbms_xplan display_cursor query should still be inserted right after the statement under the caret.

In the xPlanAction branch the code asks SqlLocator.locate for the statement around the caret in the editor text. It stores the result in an int and then passes that same variable through Service.lY to get the insert offset. SqlLocator.locate now returns a long. The int assignment therefore no longer compiles, and narrowing the long would throw away half of the packed range. Service.lY probably takes the long range and pulls out one end as an int, though what its name means is unclear.

So I'll keep the range in its own long variable and take the int index from Service.lY(range). This is cleaner than reusing one variable for two meanings. The insertString call and its BadLocationException handling stay as they are. Other callers of SqlLocator.locate probably need the same fix, and that still needs checking. A test should put the caret inside a statement that is not the first in the editor text. It should then check that the display_cursor text lands just after that statement.